Code that needs the application Context gets it in several ways. It uses MyApplication.getAppContext(), MyApplication.getContext(), MyApplication.getInstance() and FrameworkApplication.getContext(). The purchase analytics calls should get their context from the framework's single shared accessor, like the rest of the app, so there is one source of the application context.

PurchaseAnalytics logs each premium purchase twice: an event through the framework's event call, and a "premium_paid" Firebase event with no parameters. The Firebase instance is fetched with MyApplication.getAppContext(). Elsewhere the code reaches the same context through several other paths, and those are moving to com.ihs.app.framework.b_2.b(). That includes the ad display logging, purchase request bodies, video manager, feedback helper, color catalog, subscription deep link and spread repository. The odd name b_2 is unclear, but it is the accessor the rest of the codebase is converging on. Leaving these two calls on MyApplication would keep a separate dependency that is probably meant to go away.

I only swap the context argument in trackPremium499Purchase and trackPremium099Purchase. The event names, the "from" parameter and the null Firebase bundle stay as they are. I still need to check that b_2.b() returns a non-null context whenever a purchase completes. I should also look at whether the MyApplication import becomes unused. A test should confirm that both methods still log "premium_paid" to Firebase.